On the share screen, tapping "copy" or sharing the image before the server data has arrived crashes the screen. The same happens when the server sends no invitation texts or no share items. Index errors kill the screen. The buttons should do nothing in those cases. Users on slow networks, or users who tap early, should never see the screen close on them.

In the copy branch of the click handler, the code reads InvitationList.get(selecetWords).Content with no checks, then puts it on the clipboard. shareImage reads RecomdShareList.get(convenientBanner.getCurrentItem()) for both the QR URL and the background image. Both lists are probably filled only when the network reply comes back. Until then, or when the reply is empty, these get calls throw. For the copy, I guard with InvitationList.size() > selecetWords. That also covers a stale selection index that points past a shorter list. I keep the cover hiding and the rest of the branch running unconditionally, so the UI still resets. In shareImage, I return early when RecomdShareList is empty. The banner's current item should then be in range, though that bound probably depends on the banner being fed from the same list, and it still needs a look.

A test should open the fragment with no data and press copy and share, expecting no crash and an unchanged clipboard. It should also check that copy and share still work after the data loads.